The collections test still refers to the map classes by their opaque names: ua1, ae2 and zd. The production classes are being renamed to descriptive names: SlotMapBuilder, SmallSortedMap and ArrayMap. The test's constructors and comment need to match so the test compiles against the renamed classes. The test should keep checking the same set, entry-view and iterator behaviour.

The test class builds `new ae2()` for the sorted-map entry view in the set test, and `new zd()` for the array map in both the set test and the entry-iterator test. A comment describes HashSetWrapper as sitting over ua1 and MapViewSet as sitting over ae2 and zd. Elsewhere, HashSetWrapper is moving to SlotMapBuilder, MapViewSet is casting to SmallSortedMap and ArrayMap, and MapEntryIterator is taking an ArrayMap. Once those classes are renamed, the old identifiers in this test no longer resolve, so the test stops compiling.

This is a pure rename. I only swap the type names in the constructors and the explanatory comment. The assertions stay as they are, because the behaviour under test does not change. That behaviour is: entry-set add and remove writing through to the sorted map, ArrayMap puts, and MapEntryIterator refusing retained entries with the "This container does not support retaining Map.Entry objects" message. HashSetWrapper is constructed by capacity and through EMPTY, so it needs no edit beyond the comment. I should still check the rest of the project for leftover references to the old names. That includes the helper `e(...)` and any other tests, which probably need the same treatment.